When an expandable caption cell is expanded or collapsed, the list does a full rebind instead of a partial arrow update. Toggling dismissibility, by contrast, wrongly triggers the arrow-only payload. The arrow should animate on expand or collapse without rebinding the whole cell. The subheader cell check also needs to follow the renamed subheader cell type.

In ExpandableCaptionDiffer's payload logic, two ExpandablePlainTextCaptionWithBodyCell items return ExpandablePlainTextCaptionWithBodyDelegate.ArrowPayload only when their dismissible flag differs. The arrow reflects the expanded state, so the comparison is on the wrong field. A toggle of isExpanded falls through to null and causes a full rebind, which probably drops the arrow animation. A change in dismissible gets only the arrow update, so the new dismissible state may never be bound. The fix is to compare isExpanded. Once that is done, a change in dismissible returns null and gets the full rebind it needs. One case to watch: if isExpanded and something else change at the same moment, only the arrow payload is sent. That should be checked against the delegate's partial bind.

The subheader branch keeps its behaviour. A filterType change still returns a fresh Any() for a partial rebind. The only edit there is to reference MedicalInfoSubheaderCell, because the view-named class is being renamed elsewhere. Any other uses of the old name still need a look. A test should assert three things: ArrowPayload for an isExpanded change, null for a dismissible-only change, and non-null for a subheader filterType change.